Tapping a word in the word-book list opens the edit screen, but the Chinese field shows the English word again instead of the word's saved meaning. Someone editing the word would see, and could save, the wrong meaning. The edit screen should open with both the English word and its real Chinese meaning filled in.

Tab2Activity queries "select english,chinese from work_book" and builds each row as English plus Chinese. It only keeps the English words in `words`, and the click listener passes just the "word" extra. EditWordActivity then fills chinese_edit with that same word, which is where the bug comes from. The meaning is already in the cursor, so I'll collect it into a parallel `meanings` list, cleared and filled in the same loop as `words` so the positions stay aligned. The click listener will pass it as a "chinese" extra, and EditWordActivity will read it. Parsing the meaning back out of the displayed row string would also work, but it breaks if a meaning contains a space.

While in this code, I'll also close the database after the cursor, since it is left open now. I'm closing open handles in Tab0Activity for the same reason. The editWord test should go through a real list click on a word added via Tab0Activity and check that chinese_edit holds "书", not "book".